The SDK test suite covers initialisation, registration and login, but nothing checks that playback works. When the device type is set to the playback device and a MED record is loaded, calling play() should stream that record's ECG samples into the collector's data sink, the same way a live device would. A regression here would go unnoticed until someone tried to replay a recording. Add a Robolectric test that builds a small, valid MED record in memory and confirms that starting playback makes samples arrive in the sink.

The existing tests in EcgOpenApiHelperTest start a local HTTP server and exercise login and registration through EcgOpenApiHelper. They never touch the device side. I want a test for the path where EcgSdkManager is switched to device type 500000 (which I take to be the playback device; I still need to confirm the constant), a record is handed to EcgManager's config through loadFile, and sdk.play() drives it into the collector.

I don't want to check in a fixture file, so the test builds the record bytes itself. A helper, medFile(samples), uses RecordHeader's constructor with SIGNATURE and version 1, a 12-character device id, the current time, and one channel. I pass the per-channel byte arrays I believe describe an ECG lead, 200 Hz and 12-bit samples. I should compare these against RecordHeader's field order before relying on them. After the header it writes a frame count of 1, a block marker byte, the sample count, and then the samples as big-endian shorts: a sine around 2048 with amplitude 400, so the values look like a realistic signal. Using DataOutputStream gives big-endian shorts. The reader probably expects that order, but I need to check.

The robolectric environment has no native analysis library, so I turn off baseline rebuild with setOpenBaseLineRebuild(false). Otherwise the pipeline would probably try to reach native code and store nothing. I read the sink at EcgManager.getDeviceManager().session.settings.dataSink and record its position count before starting. Playback runs asynchronously, so the test polls every 20 ms for up to 5 seconds and stops as soon as the count moves. That keeps it quick when things work and bounded when they don't.

The test should pin down two things. play() returns true, and the sink's count rises above its starting value. It should not assert an exact sample count, because buffering or filtering could change how many samples land by the time the poll sees movement. At the end it calls config.stop() so the playback thread does not leak into later tests, since the singletons are shared. Only imports are needed beyond the test itself: RingBuffer, EcgManager, RecordHeader and DataOutputStream.